The Robolectric tests, ThemeOverlaysTest among them, are wordy. Their header comments point to a "Job 16" label that means nothing to a reader, test names open with a filler "the", and imports and builder chains are longer than needed. Tidy them so they read consistently while checking the same behaviour.

ThemeOverlaysTest builds an attribute set with materialThemeOverlay set to AppTheme and android:theme set to the dark Material overlay. It passes that to ThemeOverlays.wrapWithOverlay and asserts that the result is a ContextThemeWrapper whose theme resource is AppTheme. The behaviour under test is fine. The problem is only noise: three separate org.robolectric imports, a class comment that repeats the method name and carries a "Job 16" tag, a method name starting with "the", and a builder chain split over more lines than it needs.

I'm bringing this file in line with the other test classes I'm trimming. That means one wildcard org.robolectric import, no "Job 16" comment, the leading "the" dropped from the method name, and the first addAttribute call joined onto the buildAttributeSet line. The context, the attributes, the wrapWithOverlay call and the AppTheme assertion all stay as they are, so the test still pins the same thing. The wildcard import must not pull in a clashing name, so the file should still be compiled and run to confirm that.